The clip-picker list screen (the one that lets a user choose a collect clip for goods) is built on the shared list base class, top bar, parser and message helper, but calls them through single-letter names like `a()`, `b()`, `e()`, `n.b` and `v.a().b()`. That makes the screen hard to read and review. The shared library now exposes descriptive names, and sibling list screens are moving to them. This screen should move too, so it keeps compiling against the library. Page title, paging, item taps, collect flows and messages must behave exactly as they do today.

Today this activity extends the list base class `g` and overrides `a()` to set the title and wire the top bar's "more" button. It overrides `a(int, f<Call<String>>)` to request catalogs through `CollectApi.selectCatalog`, `a(String)` to parse with `n.b("code", "result", …, true)`, `a(List)` to build the adapter, and `c()` to return a page size of 30. It reaches the list through `e()` and the data through `d()`. Every dialog and toast goes through `v.a().b(…)`, `v.a().b()` and `v.a().a(…)`. None of these names says what it does. Callers only work because they happen to match the base class's signatures.

The base library now exposes the same roles under readable names. `BaseListActivity` declares `initTitle`, `requestData(int, Consumer<Call<String>>)`, `parseList`, `createAdapter` and `getPageSize`, plus the accessors `getListView` and `getDataList`. The request callback type is RxJava's `io.reactivex.functions.Consumer`. The top bar is reached with `getTopManager().getTopViewManager()` cast to `DefaultTopView`, whose `getMoreView()` returns the button. Parsing goes through `ModelParser.parseModelListIfCode`, and messages go through `MessageHelper.getInstance()` with `showDialog`, `dismissDialog` and `showToast`. `UserGoodsClipActivity` and `OrderBillOfflineBillListActivity` already move to these exact override names. This screen has to match them, or its `@Override`s stop compiling.

I am doing a straight rename rather than something larger. I am not folding the duplicated dismiss/toast/finish logic of the single and batch collect paths into one helper, and I am not dropping the `collectList` field in favour of `getDataList()`. Either would change structure in a pass that should only change names. The field's comment says it holds the same list the adapter gets, and `onItemClick` indexes it. I am keeping it as it is.

The header-tap branch maps to `getListView().onRefreshComplete()`. The comment describes it as the list's own header action, and I want to confirm that this is the method the old `e().a()` reached. The index arithmetic stays the same. `clickPosi` is the position minus `getHeaderViewsCount()`. Taps where position exceeds `getDataList().size() + getHeaderViewsCount() - 1` return early, so footer rows are still ignored.

The message handling stays as it is. In `processHandlerMsg` the dialog is dismissed first. Under `what == 1`, code 100 shows `collect_su`, sets `RESULT_OK` and finishes. Under `what == 5`, code 100 and code 103 (`is_collect`) finish without a result. In both cases -1 shows `hh_net_error` and anything else shows `collect_fa`. Both collect callbacks still dismiss the dialog and toast `apiResult.message`. Every call here is a one-to-one swap of the helper method, and the resource ids, result code and finish calls do not change. The remaining list activities that extend the base class need the same migration, which I still need to check across the project.

For verification, the activity must compile against the new abstract signatures. A test should confirm that `getPageSize` returns 30 and that `requestData` forwards the callback to `selectCatalog` with the stored user id. It should pin the tap-to-index mapping with one header, including an ignored footer tap, and confirm that the top bar's more button gets the `user_goods_clip_add` background and this activity as its click listener. It should also check the handler outcomes: `RESULT_OK` only for `what == 1` with code 100, `finish` for codes 100 and 103 under `what == 5`, and no finish on failure codes.